The PDF table export code is hard to read because several locals carry meaningless numeric suffixes. In the measuring pass the text paint is called paint2. In the drawing loop the current element and the cell are next2 and pdfTableCell2, which suggests there are other versions of them somewhere when there are not. Anyone tracing how a row's height, borders and wrapped text are produced has to keep decoding these names. I would like the names to say plainly what each value is, matching the other recent cleanups, with rendered reports staying exactly as they are now.

The report works in two steps. First it measures each cell's text with the paint from selectPaint(bold) to find how many lines the row needs. Then it walks the row again with an iterator, keeping x and a column index. For each cell it looks up the column width and draws the left border. If cellTextWidth exceeds columnWidth, it lays the text out with a StaticLayout. Otherwise it calls drawText at yPosition plus 10.5. The logic is fine. Only the names get in the way. paint2, next2 and pdfTableCell2 have no counterparts called paint, next or pdfTableCell in their scope, so the suffixes carry no meaning.

I'm doing a plain rename: paint2 becomes paint, next2 becomes next, and pdfTableCell2 becomes pdfTableCell. The last choice also makes the argument to checkNotNullParameter match its own "pdfTableCell" label. I considered going further, for example merging pdfWriter, pdfWriter2 and pdfWriter3, which all hold this.writer, or dropping the unused ascent and descent calls. I'm leaving both alone. Those would change the structure rather than just the names, and I want this change to be trivially checkable as behaviour-neutral, like the matching renames in the measurement and fit-settings code.

The main hazard is Java's rule against a local shadowing another local in an enclosing scope. The measuring pass already reads a pdfTableCell, so I need to confirm it is declared inside that loop's own body and not at method level. If it were at method level, the new declaration in the drawing loop would not compile. The same check applies to next and paint, and I'll make sure no outer local or parameter already uses either name. The compiler will catch any clash, but checking first saves a round trip. I also have to rename every use of pdfTableCell2: the null check, the StaticLayout text argument, and the drawText call. Any missed use would fail to compile, so nothing can slip through silently.

Because output should not change at all, the useful test is a regression check on the export itself. I'd render a table that mixes a short cell with an overflowing one in bold and regular text, then compare the page against what the current code produces. That covers both the wrapped path and the single-line path at the same x positions and row heights.